The audio player screen never connects to the audio cache service, so caching is unavailable while the screen is open. It should connect whenever it connects to the playback service and let go when it stops. Also, turning on shuffle sometimes skips reshuffling the service's playlist when it should not. It should reshuffle whenever the service's track order differs from the screen's. Sibling audio screens need the same fix.

In onStart the activity binds only the playback connection to AudioService, guarded by `serviceBound`. In onStop it unbinds that connection and clears `serviceBound` and `bindRequested`. I'll bind `cacheConnection` to AudioCacheService right next to the playback bind, and unbind it in the same `serviceBound` branch of onStop, clearing `cacheBound` there. Keeping both binds on one guard means repeated start/stop cycles never unbind a connection that was never bound, which would throw. I still need to check that `cacheConnection` and `cacheBound` exist in this class and that the callback sets `cacheBound` on connect.

In setShuffleMode the service's copy is reshuffled only when there is no activity playlist or `servicePlaylist.matches(playlist)` is false. The intent is to avoid shuffling the same list twice. But `matches` is probably a looser sameness test, not an order check, so a service list with different order can slip past. Switching to `hasSameOrder` ties the decision to order. A test should pin down two things: a service list with a different order gets reshuffled under SHUFFLE, and one with the same order does not. A second test should check that the cache bind and unbind pair up across start/stop cycles.